On the list of people who liked a post, paging and refreshing go wrong. If a pull-to-refresh and a load-more overlap, a late reply can be handled as the wrong page. An older page may be appended after a fresh list, or a refresh may be treated as an append. If loading a further page fails, the page counter still moves forward, so the next attempt skips that page and its entries never show. Each reply should be handled as the page it actually asked for, and a failed load should be retried for the same page next time.

Today getListzan passes its pageNo argument to the request, but the reply reaches the handler carrying only the JSON. The handler then looks at the field pageNo to decide whether to clear and replace the list or to append to it. The field is probably moved forward before each load-more and reset to 1 on refresh. So whatever value it holds when a reply arrives decides how that reply is used, not the page the reply was for. A slow page-2 reply that lands after a refresh has set the field to 1 clears the list and fills it with page-2 data. Also, none of the failure paths, the "faild" string, a non-success code, or an exception while parsing, ever move the field back, so the failed page is skipped.

My fix is to make the requested page travel with the reply. I make the parameter final so the callback can capture it, and I put it into msg.arg1. Message already has that int slot, so I don't need a wrapper object or a sequence counter. Cancelling in-flight requests could also work, but I don't know whether FriendsModule supports that, and this fix stays inside the activity. In the handler, a reply for page 1 that carries data always replaces the list. A later page is appended only while arg1 still equals the field, so a stale page reply is dropped instead of being stitched onto the wrong list. I also update the field's comment to match.

On failure I call a small helper that steps the field back by one. It does this only when the failed page is above 1 and is still the page last requested. A late failure from an old request then cannot undo the counter for a newer one, and page 1 is never decremented. The helper runs in all three failure paths. onLoad and dismissDialog keep running after every response as before.

A test should cover these cases. Start a load-more, refresh before it answers, and check that the late reply leaves the refreshed list unchanged. Make a page-2 request fail and check that the next load-more asks for page 2 again. Check that a stale failure does not change the counter for a newer request.